On the group-buy detail page, the countdown inside the 分享 button shows the wrong content: it displays the "剩余时间" label block from the bar under the pictures, not a compact remaining time. The button should show the remaining time in small text, and groups longer than a day should count whole hours down.

In `GroupBuyDetailRender`, the share button renders `_component_l_count_down` with `time` set to `endTime`, with dashes swapped for slashes, minus `Date.now()`. Its default scoped slot is `withScopedSlotCtx(CountDownSlot)`, which seems to be the same slot the bar under the pictures uses, so the button repeats the `l-count-down-lable` "剩余时间" block. The button needs its own compact slot that renders the hours into `text.btn-txt-small`, starting with "（". I'll give it a separate `CountdownSlot` and leave the bar's slot as it is. Restyling the shared slot is the wrong fix, because the bar needs its label.

Hours must not wrap at 24. A 48-hour group should read 47 in the button and in the bar's `text.time-num`. I still need to check how the bar's slot gets its hours value. Tests should open a started group and expect "（23" for a 24-hour group and "（47" plus time-num "47" when `groupTime` is 48.